Two fragments keep server-supplied base addresses in fields whose names describe something else. In MineFragment, the image host and video host from the personal-info reply are stored in lastUserId and lastUrl. In OpportunityFragment, the image host from the job-list reply is stored in searchText. These names make the code that builds image and video URLs hard to read and easy to misuse. Anyone reading the field should be able to tell what it holds. Behaviour must stay exactly the same: thumbnails, photos, videos and company logos must still load from the same combined URLs.

In MineFragmentInfoCallback.onSuccess, the value of info.getImgHost() goes into fragment.lastUserId and info.getVideoHost() goes into fragment.lastUrl. Those fields are then prepended to the video thumbnail's img_url, the video's url, and every ImageVo url. The log lines already print them as "imgHost==" and "videoHost==", so the stored values really are hosts. Only the field names are wrong. OpportunityFragment has the same problem: JobListRequestCallback writes getImgHost() into searchText, and the marker click listener prepends searchText to company logos. Someone could easily take searchText for a search query and overwrite it.

The fix is a pure rename. In MineFragment, lastUserId becomes imgHost and lastUrl becomes videoHost. In OpportunityFragment, searchText becomes imgHost. Every read and write in the callbacks and the marker listener gets updated to match. I'm not adding a separate holder object or a shared host constant. Each reply carries its own host, and the simplest readable fix is to name the existing package-private fields after what they hold. The empty-string defaults stay as they are, so URLs built before a reply arrives behave exactly as they do now.

The change crosses several files: both fragments, their request callbacks, and the marker click listener. The compiler will catch any place I miss. I still need to search for other readers of the old names, such as other listeners or adapters in these packages, and check that no local variable is shadowed. A useful test would fake a personal-info reply with known hosts and confirm the thumbnail, video and image URLs come out as host plus path. A second test should confirm the logo URL built after a job-list reply.